The record type initializers in the jwt module each copy the static field `t` into a local (`type` or `rt`) before configuring it. The alias adds nothing and reads as though a second object were involved. The initializers should configure `t` directly, with identical behaviour: the same fields, defaults, rest type and immutable intersection.

In `ClientConfiguration`'s initializer, the code takes `BRecordType type = ClientConfiguration.t` and then calls `setFields`, `setDefaultValues`, assigns `restFieldType = null` and calls `setImmutableType` through that local. Because `type` is only another reference to the same static object, every call already mutates `t`. The alias is pure noise. Several sibling classes use the same pattern, some as `type` and some as `rt`, including `IssuerConfig`, `IssuerSignatureConfig`, `CertKey`, `ValidatorConfig`, its readonly counterpart, `SecureSocket` and `Payload`. Cleaning up only one would leave the set inconsistent, so I am changing them all the same way. Other type classes may share the pattern and still need a look.

The order stays as it is. Fields are set first, then defaults, then the rest type, then the immutable type, and annotations load last, so the defaults still refer to existing fields. Each class keeps its own rest type: null for closed records, `TYPE_ANYDATA` for `ValidatorConfig`, its readonly counterpart and `Payload`. This is a behaviour-preserving refactor, so a test only needs to confirm that each initialized record still has the same field set, defaults, rest field type and immutable type as before.